The download code tracks each file's state as a bare integer. The values -1, 0, 1, 2, 3 and 4 are scattered through the download manager and the list adapter, and only nearby comments say what each one means. Reading or changing any status check means remembering that 2 is pending, 3 is failed and 4 is complete, so a wrong digit is easy to write and hard to spot. I want every status read and write in the manager and adapter to use meaningful names. The stored values and the app's behaviour must not change.

Right now the download manager compares and assigns raw integers for a file's status. enqueueDownload only queues a file whose getmFileStatus() is 0. The running and completed counters look for 0 and 4. The restart loop skips 4 and forces other files back to 0 before calling startDownload. The listener callbacks store 2 on pending and on cancel, 0 on warn, 1 on pause with soFar and total, 3 on error, and 4 on completion, with a "not already 4" guard so the completion side effects run only once. The adapter's bindStatus switches on -1 through 4, and its play, pause and retry click handlers pass 0 or 1 to updateDownloadStatus. The meaning of each value lives only in comments such as "status 4 marks a completed file".

The numbers themselves are fine. The problem is that nothing in the type system or in the names ties a value to its meaning, so a reader has to cross-check comments, and the manager and adapter can quietly drift apart. I'll use named int constants on DownloadFile: NOTHING for -1, START for 0, PAUSE for 1, PENDING for 2, RETRY for 3 and COMPLETE for 4, and I'll add them there if they aren't already present. The names follow the adapter's own comments: not started, downloading, paused, failed, finished.

An enum is the obvious alternative, but I don't want it here. The status is an int field that DownloadFile saves and that is reloaded through findById, so the stored integers have to stay exactly as they are. An enum would need mapping at the persistence boundary and would change the signatures of setmFileStatus, setStatus and updateDownloadStatus. The adapter's switch also needs compile-time constant case labels, so the constants must be static final primitive ints with literal values, not computed ones. Putting them on DownloadFile keeps them next to the field they describe, and both the manager and the adapter already import that class.

The main edge case is keeping the values exact. If any constant differs from its old literal, saved rows from earlier runs would be read as the wrong state. For example, a completed file could be restarted by the loop that skips completed items, or the once-only completion guard could fire again. The cancel handler and the pending callback both have to map to the same value, PENDING. The warn callback's reset to 0 has to become START, which is not the same as NOTHING, since -1 is reserved for files that have not started.

Beyond this file, the adapter's bindStatus cases and its click handlers need the same treatment, and I'll do that alongside. Any other caller of setStatus, updateDownloadStatus or setmFileStatus that still passes a literal, and any query that filters on a status number, probably exists elsewhere and still needs a look so the codebase doesn't end up half converted.

A test should pin the literal value of each constant, so a later edit can't silently shift the persisted meaning. It should also check that behaviour is unchanged: enqueueDownload only queues START files, the counters count START and COMPLETE correctly, the restart loop leaves COMPLETE files alone and resets the others to START, pause stores PAUSE along with the byte counts, error stores RETRY, and completion sets COMPLETE only once.